Several screens, including the home pay adapter, loan product rows, repayment and transaction dialogs, and the transaction records pages, call the utilcode helpers through short names such as d0_2, u_2, v_2 and f_2. Nobody can tell from a call site whether a value is the app context, a screen dimension or a dp conversion, and comments that quote those names explain nothing. The same calls should read as what they are: application context, screen height and width, dp-to-pixel sizes and status bar colour. Every screen must keep exactly its current sizes, colours and animations.

In the pay adapter, the payload bind animates a group's height and cross-fades the title colour and the header background with ArgbEvaluator. The colours come from ContextCompat.getColor(d0_2.a(), …). The full bind sets the same colours directly. It measures a sample cell against u_2.a() and lays it out to u_2.b() by u_2.a(), and it sizes the banner spacer and the ViewPager page margin with v_2.a(16.0F). The code runs, but none of these names says what it returns. The only hint is how each one is used. d0_2.a() feeds a context slot. u_2.a() sits in the height measure spec. v_2.a takes a float in dp and its result goes into a pixel field.

The need is readability, not a bug fix. When someone reads inflate.layout(0, 0, u_2.b(), u_2.a()), they have to guess that b is width and a is height. The comments in the loan listener and the report dialog quote v_2.a(62.0F) and v_2.a(0.33f) as though the reader already knows them. I want each call site to name the utilcode entry point directly: Utils.getApp() for the context, ScreenUtils.getScreenHeight() and getScreenWidth() for the screen size, SizeUtils.dp2px for conversions, and BarUtils.setStatusBarColor where the records activity colours its status bar through f_2.f.

I could keep the short names and add a comment at each site to explain them, or write a small local wrapper with good names. Both leave the unclear names in the code, and a wrapper adds one more layer that a reader has to open. Calling the named library classes directly is simpler. Each short-named helper probably maps one to one onto one of those methods, so every call site stays a single expression. I still need to confirm that mapping before I switch anything.

The risky part is the mapping itself. If u_2.a() and u_2.b() are swapped, the sample cell is laid out with width and height reversed. If v_2.a rounds differently from dp2px, the 0.33f dividers could become zero or two pixels thick. The measured height only feeds the grid row calculation through getMeasuredHeight, and the measure spec is UNSPECIFIED, so the screen height acts only as a hint there. The AT_MOST spec in the loan detail measurement does use screen height as a real cap, though, so the value has to stay the same. The ColorDrawable cast in the payload bind depends on setBackgroundColor running in the full bind, and the new code keeps that.

This has to happen everywhere the short names appear. That covers the imports and calls in this adapter, the loan product click listener (including its comments), the repayment schedules dialog, the transaction records fragment and activity, and the transaction report dialog. Other modules probably use the same helpers, and I need to search the project for every remaining import of d0_2, u_2, v_2 and f_2 from com.blankj.utilcode.util. If any are left, the old and new names will sit side by side. Other short names in these files, such as h_2, b_2 and o_2, come from other packages and are a separate job.

A test should show that nothing changes on screen. For a fixed density, the divider thickness, the 16 dp spacer and page margin, and the 62 dp list step in the loan rows should equal the old values. The measured sample cell height, and therefore the group's expanded height, should not change. The expand and collapse animations should still end on the same colours and backgrounds.